Renaming a profile while connected updates the locally stored profile names before the board is told. If the board refuses the new names or sending fails, the app still shows the rejected name, and local state no longer matches the board. A failed rename should leave the stored names unchanged.

Right now, when the user enters a new profile name and the board supports saving names, the code calls boardInfo.setProfileName first. Then, if isConnected, it sends formatProfileNamesCmd through SerialCommandProcessor.sendCommand. If sendCommand throws, the exception propagates, but the in-memory name has already changed. The display and anything that later reformats profile names now carry a name the board never accepted.

I could validate the name before setting it, but formatProfileNamesCmd builds its command from the already-updated names, and the board is what actually decides. So the simpler fix is to remember the old name from boardInfo.profileNames[profileId], and restore it with setProfileName if the send throws, then rethrow so the caller's error handling still runs. When not connected, the name is stored as before. A test should make sendCommand fail and check that profileNames[profileId] keeps its prior value and that the exception still reaches the caller.